When the gift and kitchen list request returns a non-2xx reply, or fails with a throwable whose message is null or empty, the view is never told anything, so the screen just sits there silently. The view should always receive a failure with a readable reason.

Right now the presenter's onResponse forwards the body only when it is non-null. Retrofit gives a null body for non-2xx replies, and those are dropped without any callback. onFailure forwards t.getMessage() only when it is non-null and non-empty, so a failure from a throwable with no message is swallowed as well. In both cases the view is left waiting without ever learning what happened.

I keep the existing branches as they are and add an else branch to each, still guarded by isViewBind(). For the null body I call getView().onFailure with the HTTP code and message joined by a space. For an empty throwable message I fall back to t.toString(), which at least carries the exception class name. Reusing onFailure means the view contract does not change. A test should pin down three things: a 4xx or 5xx reply with a null body reaches onFailure with the code in the text, a throwable with a null message reaches onFailure, and nothing is called when the view is unbound.